When a LoadingFrame is inflated from XML, through the two-argument or three-argument constructor, mActivity is never set. init() and the default create methods then dereference a null activity and crash. Separately, re-attaching the no-content view can fail if it already has a parent. Both cases should work without crashing.

Today only the single-argument constructor assigns mActivity. The comment on it warns that init() and the default create hooks dereference mActivity, so the AttributeSet constructors break unless every hook avoids it. Layout inflation always goes through those constructors, which makes this a real crash. I will assign mActivity in both of them before init() runs, the same way the single-argument one does: only when the context is a MarketBaseActivity. A plain Context still leaves it null, so I am updating the comment to say that non-activity contexts still depend on the hooks avoiding mActivity. I am not forcing the cast, because that would swap one crash for another.

Where the no-content view is added, the code adds mNoContentView only when it is not found among the children. It may still be attached to some other ViewGroup, and then addView throws. Before adding, I will detach it from any existing parent that is a ViewGroup. Tests should inflate the frame inside a MarketBaseActivity and check that mActivity is non-null. A second test should show the no-content view twice, across different parents, without an exception.